When the app starts with a stored token whose access token has expired and whose refresh the backend refuses, the splash's three startup loads each come back with 501. Today this can set off more than one refresh attempt and more than one new splash. The splash can also still store user data and go on to home after the session has been wiped. The user should end up signed out on exactly one fresh splash, with no user data kept.

In `getAllRequest`, `WelcomePresenter` merges the upgrade info, user info and config requests. `onNext` stores each result by its type, and `onComplete` dismisses the waiting dialog and continues to home whenever `mView` is non-null. When the refresh is refused, BaseIO wipes the session and opens a new splash. The presenter does not know this happened. If the merged stream still delivers results and completes, the old splash stores data and opens home on top of the new splash. BaseIO also reacts to every 501. Once the first call ends the session, the second and third calls try again and probably each open their own splash. In BaseIO I only act on a 501 while its `tokenInfo` is non-null, so a later 501 does nothing. In the presenter, `onNext` returns early and `onComplete` skips the jump when `TokenManager.getTokenInfo()` is null. Checking the stored token fits better than adding a new flag, because the wiped token is already the signal that the session ended. I also update the presenter's comment to explain this.

The test should drive the real splash: expire the access token, take away the refresh token, and run the three loads one after another on the test thread with a trampoline IO scheduler. It then asserts that the token info and the stored user entity are null and that the only activity started is a single `WelcomeActivity`. The older network-layer test of the wipe and splash on a failed refresh is removed, since the splash-level test covers that path end to end.